The collection field deserializer reads its input through lexer and parser methods whose names are unreadable glyphs. The constructor's config type and the type-interning helper are also referred to by unclear names. Nobody can tell from reading it which call reads the current token, which advances, or which fetches a deserializer, so reviewing or debugging collection parsing is guesswork. Related deserializers, such as the JSONP one, are moving to the descriptive parser and lexer API at the same time. This class needs to read the same way and build against that API. Its parsing behaviour must stay exactly as it is.

Today `parseField` leaves the field null when the current token is 8, or when it is 4 and the string value is empty. Otherwise it works out the element type. A field declared through a type variable is resolved against the concrete parameterized owner type. In the nested case a fresh `ParameterizedTypeImpl` is built and interned. The element reader then branches on the token. On 14 it reads an array: it fetches an item deserializer lazily and caches it along with its match token. It advances, optionally skips runs of 16 when `AllowArbitraryCommas` is on, and stops on 15 by advancing with 16 as the expected next token. Each element is deserialized with its index as the field name, added, and then list references are resolved. Any other token is read as a single element at index 0.

All of that logic is sound. The problem is that every call into the lexer and parser goes through a name that says nothing. These include `Ꭵ`, `ሒ`, `ᢕ`, `ᕅ`, `ဥ().ස`, `ࢠ`, plus `u8a0` for the config type in the constructor and `u719.आ` for interning. Reading them correctly means cross-referencing every call by hand. The JSONP deserializer is moving to `token()`, `nextToken()`, `getLexer()`, `parse()` and friends, so leaving this class on the old names would make the code base inconsistent. It probably would not compile once those methods carry their descriptive names.

I'll make it a straight one-to-one rename and leave all logic alone. That gives `token()`, `stringVal()`, `nextToken()`, `nextToken(int)`, `getConfig().getDeserializer(type)` and `checkListResolve(collection)`. The constructor takes `ParserConfig`, and interning goes through `TypeReference.intern`. I considered adding readable wrapper methods next to the old ones, or private helpers in this class that delegate to them. That keeps two vocabularies alive and doubles what a reader must know, so plain renaming is cleaner. I'll keep the fully qualified class names as they are, to avoid touching imports.

The risky spot is the overloaded advance. The one-argument form passes an expected token (`elementTokenType`, or 16 after a closing bracket). The no-argument form is used only while skipping extra commas. If I swap these, the lexer's lookahead hint changes, and element parsing could subtly go wrong. So each call site has to map to the overload it had. The null and empty-string check must keep its exact condition too: token 8, or token 4 with zero length. Both fallbacks to `getDeserializer` must stay lazy. Only the array branch should record `elementTokenType`, just as it does now.

Other callers of these methods across the project, including the remaining deserializers and whatever constructs this class with a config, still need a look so that everything builds against the same names. I shouldn't assume they have all been updated.

Tests should pin down behaviour rather than names. A JSON null and an empty string should both leave the field null, whether the target object already exists or the value goes into the field-values map. A normal array should fill the collection in order. An array with doubled commas should parse only when `AllowArbitraryCommas` is enabled. A lone non-array value should become a one-element collection. A generic subclass should resolve its element type from the concrete type argument, including the nested parameterized case. A JSONP round trip, with a dotted function name and several arguments, would confirm that the neighbouring deserializer still reads the same way.